The repository loaders, such as loadMostPopularMedias, hold their query results in kotlin.jvm.internal.Ref.ObjectRef boxes. That is an internal compiler helper, not a public API for app code. It makes these functions noisy and fragile. Each loader should use plain local values and behave exactly as it does now.

loadMostPopularMedias creates a Ref.ObjectRef<List<MediaModel>>, fills its element with the result of mediaDao().getMostPopularMedias(currentUser?.userId), and then, inside withContext(Dispatchers.Main), assigns that element to data.value. The box does no work. Nothing captures a mutable variable, and the lambda only reads a value that is already set. A plain val is captured by the withContext block just as well. Ref belongs to the Kotlin compiler's internal package and is not meant for app code, so it should go.

My fix is to bind the DAO result to a val named medias, publish that, and drop the import. The null-userId behaviour stays the same, and so does the split where the query runs on the caller's dispatcher and only the assignment moves to Main. The sibling loaders, both top-level functions and the loader classes that call publishers, use the same pattern and get the same treatment. A test should check that the DAO result ends up in data.value after the suspend call.